The return-ticket payment module in the finance order-pay screen reports the wrong analytics events. Opening bill details logs the freight-collect event, and receipt and export log the prePaid events. Return-ticket usage therefore cannot be told apart in Umeng and inflates other modules' numbers. Each of these three actions should report its own receipt-category event, so return-ticket activity is measured correctly.

In OrderPayFinanceActivity, the MODULE_RETURN_TICKET_PAY branch in each of the three switches borrows another module's Umeng event. The bill-details switch sends "zxr_Finance_freightCollect_billDetails", and a comment there says so and that prePaid events follow below. The receipt switch sends "zxr_Finance_prePaid_receipt" and the export switch sends "zxr_Finance_prePaid_export". Return-ticket traffic is therefore counted under freight-collect and prePaid. That is the defect. I want a dedicated receipt family: "zxr_Finance_receipt_billDetails", "zxr_Finance_receipt_receipt" and "zxr_Finance_receipt_export". These follow the existing naming pattern of category and action. I also need to reword the misleading comment, not just delete it.

I change only the three string literals and the comment and keep the switch structure. The export event still fires before super.export(), so it is recorded even if the export fails. These event IDs probably have to be registered in the Umeng console before data shows up, so that still needs checking outside the code. I should also look for other places in the project that log return-ticket events under the old names. A test, perhaps with a mocked ZxrUmengEventManager, should confirm that the return-ticket module emits exactly the three new IDs and that the other modules' events stay the same.